The landlord-side rating test in PropertyRatingTest opens the property's ratings list directly, with an intent the test builds itself. Real users never reach the list that way. A landlord opens his property's details from his property list and taps the rating there. If that tap stops working, or passes the wrong property, the test still passes. The test should follow the real path from the details screen, so that the entry point is covered as well.

Right now the landlord test signs in, builds an intent with forProperty for RatingListActivity, and opens the list straight away. That tests the list but skips the navigation. A broken click listener on the details screen's rating area, or a wrong extra on the intent it sends, would go unnoticed. The sibling tests in this round are moving the same way. UserRatingTest now reaches the landlord's ratings from the unit screen's tvLandlordRating, and the maintenance test taps "view all" on ApartmentDetailsActivity. I want this test to match them.

So the test opens PropertyDetailsActivity with the same forProperty helper, which probably matches the extras the property list sends. It needs to wait until the screen has loaded before tapping. I use fab22 becoming VISIBLE as that signal, since it probably appears only after the data arrives; tapping too early could hit a view that has no listener yet. Then the test taps rating_layout_containter, keeping that misspelling because it is the real resource id. It takes the started intent with Ui.started and asserts two things: the intent targets RatingListActivity, and its "property_id" equals h.propertyGuid. Finally it opens that same intent rather than a hand-built one. The rest of the test, finding the "Rude landlord" review and tapping its star, stays as it is. I only need to add the PropertyDetailsActivity import.